The item style callback for the upcoming drama card sets its secondary text colour and its bubble background with raw integer resource IDs. Nobody reading the code can tell which colours these are, and any change that renumbers resources can break the styling without warning. It should refer to the named colour resources so it stays readable and correct.

In ItemStyleCallback, the text branch gives the TextView a colour built from the literal 2131100671. Its GradientDrawable background, with the top corners left square, takes its colour from 2131099766. Both go through getColorCompat. Hard-coded generated IDs like these are only valid for one particular resource table. They say nothing about what the colour is meant to be, and they can silently point at the wrong resource once the project regenerates R. The same literal 2131100671 appears in LabelView and ViewConfigurator, where it maps to R.color.text_secondary. The other literal is probably R.color.bubble_background. I still need to confirm that name against the colours resources.

The fix is to import com.cydetro.movie.R and pass R.color.text_secondary and R.color.bubble_background to the existing getColorCompat extension. I keep that extension rather than adding a new lookup, so behaviour stays the same as long as the names resolve to the same colours. The same cleanup runs across the sibling styler classes. A quick check should confirm the text colour and bubble background still match what they were before.